Robolectric UI tests such as HomeDashboardTest tear down only Koin. Any screens or activities a test opened stay alive afterwards and can leak into later tests in the same JVM, giving order-dependent or flaky results. Each test's teardown should close whatever screens it opened.

Right now HomeDashboardTest's tearDown is an expression body that just calls stopKoin(). The tests launch MainActivity and go into further screens from the home tab, and nothing shuts those down. Activities still holding references to Koin-provided objects, or still running coroutines, can keep working after Koin has stopped, or be there when the next test starts. ProfileHostTest and SwitchPatientTest have the same gap, so I want one helper in the com.misano.epsy test utilities, endScreens, next to waitFor. Each test class calls it instead of repeating its own cleanup.

Order matters. Screens must end before stopKoin(), because destroying them may touch injected dependencies. That means turning the expression body into a block body. In SwitchPatientTest it also goes before the flag reset and stopKoin. endScreens has to be safe to call when a test opened no screens or already closed some. The thing to pin down is that running these classes together, in any order, gives the same results as running each class alone.